The flag holders in analytics.internal build their shared instance through a helper class whose name and method names (oOO00O_2, OooO0O0, OooO00o) say nothing about what they do. Readers cannot tell that these calls wrap a value and cache it. The helper and its calls should carry descriptive names, so the holder constructors read plainly.

Today each holder constructor, FlagsProvider included, passes a fresh implementation to oOO00O_2.OooO0O0 and then hands the result to oOO00O_2.OooO00o, storing that in its provider or supplier field. The class comment says one shared instance is built when the class loads, so the first call probably wraps the object as a fixed Producer and the second probably memoizes it. The names hide both steps. I plan to call the helper Suppliers, with ofInstance and memoize, the familiar names for exactly these two operations. I am not folding the two calls into one new helper, because keeping the same two calls in the same order means no behaviour change.

This is a pure rename, and every holder in the package repeats the same two-line pattern. The other holders (GaAppIdFlagSupplier, LogEventFlagSupplier, FeatureFlagsHolder, LongSettingsHolder and the rest) need the same import and call updates, and the helper class itself has to be renamed. Any remaining references to oOO00O_2 still need a search. A test should check that a holder returns the same instance on repeated get calls.